The semantics toggle lambda types its property array with the unclear name ee.f_2. Other files are also moving from opaque aliases to the standard Kotlin types. This array holds Kotlin property references and should be declared with the ordinary Kotlin type, so a reader can tell what each indexed slot is.

In invoke, SemanticsToggle reads t1.q_2.a twice, into properties and properties2. Both are typed as ee.f_2[], a name that says nothing. The code then indexes slot 6 and passes it to semanticsKey.a along with Boolean.TRUE. These are delegated-property references, so kotlin.reflect.KProperty is probably the honest element type. Other files are making the same kind of move: yd.q_2 becomes Ref.ObjectRef, nd.q_2.c becomes MapsKt.emptyMap(), and ge.i_2.b1 becomes StringsKt.isBlank. I'll follow that pattern and not keep a local alias.

The change only touches the type, so the runtime behaviour of invoke stays the same. I need to import kotlin.reflect.KProperty. I still need to check that t1.q_2.a is declared as a KProperty array, or something assignable to it. I also need to check that semanticsKey.a accepts a KProperty as its second parameter, or it won't compile.

A test, if one is needed, should pin down that the property at slot 6 is still set to TRUE before the toggle state is added.